The recipient list adapter and several screens look up view ids through a separate `com.prinefen.IdRes` holder, and some screens load layouts through `LayoutIds`, instead of the project's standard generated `R` class. We want these lookups to go through `R` (R.id, R.layout) everywhere. That gives one consistent, generated source of resource ids that stays in step with the XML layouts.

Right now RecipientAdapter builds each RecipientViewHolder by calling findViewById with constants from `com.prinefen.IdRes`: recepient_id, recepient_name, recepient_acno, recepient_bank, recepient_ifsc, recepient_mobno, cancel_recepient, btnSend and hvt_recepient. It then caches the holder through setTag so that recycled rows skip the lookups. The holder logic is fine. What needs to change is where the ids come from. The generated `R` class already holds these ids under `R.id`. So I swap the import to `com.prinefen.R` and point each lookup at `R.id.<same name>`. I keep the view names exactly as they are, including the "recepient" spelling, because they have to match the ids declared in the layout XML. I leave the casts and the setTag caching alone.

The same move applies to the other files that use `IdRes` or `LayoutIds`. Those include the money transfer success and send-detail screens, the report card pager adapter and SimpleTextAdapter. The menu handling in the send-detail screen compares `idRes` against `R.id.action_signout` and `R.id.action_recharge_status`, so those comparisons move over too. `StringResIds` uses are not part of this sweep and can stay for now. Once no caller references `IdRes` and `LayoutIds`, they can probably be dropped, but I should search the whole project first. A test, or just opening the recipient list, should confirm that every holder field resolves to a non-null view with the expected type. A wrong name would compile only if it exists in R, and a lookup against the wrong layout would give null.